Several comments in MainThreadScheduler refer to types by unclear short names such as g_2, l_2.a and j_2, not by the real classes the code uses. Readers can't tell what is meant. The comments should name the actual types so the scheduler's behaviour is understandable.

In MainThreadScheduler the code itself is clear. The constructor asks RxJavaSchedulersHook for each scheduler and falls back to a default when the hook returns null. trampoline() returns TrampolineScheduler.INSTANCE. shutdown2() only acts on schedulers that are instances of SchedulerLifecycle. The comments describing these steps use opaque labels instead: g_2 for the hook class, l_2.a for the trampoline singleton, and j_2 for the lifecycle type. Nothing maps those labels to real code, so the comments mislead more than they help. I replace each label with the identifier the adjacent code actually uses. This only touches comments, so runtime behaviour stays the same and no test applies.

Related comments elsewhere use the same style, for example in TeamSource and KhlMobileApi. There j_2 stands for Single, which is a different type than in this file. That is why I resolve each label from the nearby code and not with a global substitution. Other comments in the project probably still need the same pass.